The enhance dialog still refers to the old names for the shared dialog fields, strings, fonts and helpers. The base dialog and sibling screens such as the item grid and toolbar panel are moving to a clearer vocabulary, so this dialog will probably stop building and will certainly stay confusing. The worst case is the field called "panelHeight" that is really a width, which already needs a comment to explain it. The dialog should use the same names as its siblings. Its layout, drawing, button roles and the notice-delete request must behave exactly as they do now.

The dialog's layout routine builds a close button and, when the selected entry's name matches the player's display name, a remove button. It stores these in the inherited focus slots `nullableFocus`, `defaultFocus` and `lastAdded`. It sizes the panel through `panelHeight` (160) and `panelBodyHeight` (135), and centres it on the screen through `panelX` and `panelY`. A comment has to explain that `panelHeight` is really a horizontal size. The slot grid, the touch placement of the close button, and the extra 10 pixels of body height on non-touch devices all come from those four fields. `update` draws the backdrop, title, equipment icon, rate text and slot cursor using the same fields plus `Fonts.smallText`, `Fonts.bodyText` and `strokeRect`.

The base dialog is renaming its members. Its reset now clears `leftBtn`, `rightBtn` and `centerBtn`, and it pushes `lowerLeftBtn`. `ItemGridScreen` and `ToolbarPanel` now lay out with `width`, `height`, `posX` and `posY`. `Strings.closeLabel` has become `Strings.close`, and the fonts are now `Fonts.normal` and `Fonts.small`. Any subclass still using the old identifiers will probably fail to resolve them, and this dialog is one of those subclasses. The siblings show the mapping for the focus slots: `nullableFocus` becomes `leftBtn`, `defaultFocus` becomes `rightBtn`, and `lastAdded` becomes `lowerLeftBtn`.

I'm doing a straight rename, not a layout rework. The arithmetic is already tuned, and the comments about slots 8 and 9 and the bar scaling describe the current numbers. So every expression keeps its shape with only the names swapped. `panelHeight / 2` becomes `width / 2`, and the column pitch becomes `((width / 3) << 1) + 2`. The comment about width now just says the panel is centred on its width, because the name no longer misleads. I could keep local aliases for the old names, but that would preserve the confusion the rename exists to remove.

A few non-field names move along with them:
- `Strings.deleteLabel` becomes `Strings.remove`.
- The icon lookup result type becomes `GridRef`; I use its `definition` member exactly as before.
- `measure` and `drawText` become `stringWidth` and `drawString`.
- The slot-cursor outline uses `drawRect`, which `update` already calls for the panel border, so both outlines go through one method.
- The delete request goes through `sendByteShortE((byte)1, (short)selectedItem.id)`. The name is opaque, but the arguments stay identical.

I need to check that `GridRef` still exposes `definition`, and that `sendByteShortE` is the same wire call as the old `sendNoticeAction`.

Edge cases are the branches that are easy to miss. The remove button is still created only when `selectedItem` is non-null and its name matches. Its assignment to `leftBtn` sits inside that block, so `leftBtn` stays null otherwise, just as `nullableFocus` did. The non-touch branch must bump `height`, not a stale field, or the drawn body will come out 10 pixels short. The touch branch sets `cursorX` to -1 and positions the close button from `posX`, `posY`, `targetWidth` and `dialogWidth`. Other subclasses of the base dialog need the same sweep, and I still need to look at them.

A test should pin down the layout numbers. With a known screen centre, `width` should be 160 and `height` should be 135, rising to 145 without touch. `posX` should be centerX − 80. `slotPositions` should match the current values, including the inward shift for slots 8 and 9. It should also confirm that `leftBtn` is set only for the matching name, that `rightBtn` and `lowerLeftBtn` are the close button, and that the delete action sends byte 1 with the selected id before removing that same instance from the notice list.